In the chat, when a teacher picks a short video (for example one of two seconds) and presses 确定 in the clip editor without changing the selection, the editor can hang. Taking the cover image fails because the video has no frame at the cover's time. Nothing reports that failure, so the loading dialog stays up and the user is stuck. A failed or cancelled cover step should end the loading and show the same "剪辑出错，请重试" message that a failed cut shows. The editor should stay open so the user can try again.

In VideoClipViewModel, after the cut, an RxFFmpeg command extracts a cover image into resultPath. The subscriber acts only in onFinish, where it fills the bundle with "path" and "imgPath" and posts videoGet. The comment there says cancel and error post nothing. onCancel and onError are empty. The activity probably shows its loading dialog when 确定 is pressed and clears it only on videoGet or on a clipEvent. If ffmpeg cannot produce a frame, as with a two-second video whose cover time lies past the end, neither signal arrives and the dialog never closes.

The code already has a failure path: a failed cut posts clipEvent 2 and 3, and the activity probably reacts by dismissing the dialog and toasting "剪辑出错，请重试". I plan to reuse it. onCancel posts clipEvent 2 and onError posts clipEvent 3, and I update the comment to match. I prefer this to clamping the cover time to the duration inside the command, which would only cover this one cause. Any ffmpeg error or cancel would still hang the editor. I also prefer it to posting videoGet with no image, since downstream code probably expects "imgPath" to exist. Reusing the existing events keeps the UI handling in one place, with no new state to add to the activity.

Edge cases: onError and onCancel run on whatever thread RxFFmpeg uses, so postValue is the right call, as it already is elsewhere. I still need to check how the activity handles 2 and 3, whether only one of them toasts, and that neither finishes the activity. After an error the editor should stay open for a retry. I should also confirm that a late onFinish cannot follow an onError for the same run.

The test in ChatJobsTest drives the real flow. It logs in as TEACHER, opens a chat with ADMIN, and feeds in a 4096-byte temp file. ShadowMediaMetadataRetriever gives that file a 2000 ms duration and a size of 640 by 360. The test picks the file through the select-video button, then builds VideoClipActivity from the started intent. It fires surfaceCreated on the fake holder, waits for the rc_list adapter, and presses 确定. It then waits for the toast "剪辑出错，请重试" and asserts with assertFalse that the latest ShadowDialog is no longer showing and that the editor is not finishing. That pins down both halves: the loading ends, and the editor stays open.